The NPC order packet uses bare integers for its order kind: 0 mode, 1 stance, 2 unequip, 3 mount, 4 dismount, 5 inventory, 6 follow distance. The server handler switches on these numbers, and the order screen sends them. The only record of what each number means is a comment on the client and scattered case comments on the server. That makes it easy to send or handle the wrong order without noticing. I want both sides to refer to each order kind by a shared name, so the meaning is explicit in one place. Behaviour stays exactly as it is.

Right now the order handler in ServerPayloadHandler checks the owner and distance, then switches on payload.kind() with literal cases 0 through 6. Some cases carry a comment such as "MOUNT" or "OPEN INVENTORY", and cases 0, 1 and 2 carry none. NpcOrderScreen builds NpcOrderPayload instances with matching literals. The only full mapping is a comment near the top of the screen's init that lists the seven kinds. Nothing ties the two sides together, so if one number changes, the other side silently misroutes the order.

The fix is to give each kind a named constant on NpcOrderPayload itself (ORDER, STANCE, UNEQUIP, MOUNT, DISMOUNT, INVENTORY, FOLLOW_DISTANCE) and use those names in the switch cases and at every construction site. Putting them on the payload record keeps the wire format and its vocabulary together. An enum would read better, but the kind travels as an int and the switch is an int switch. Converting it would change the codec and add a decode-and-validate step, which is more than this cleanup needs. The constants must be compile-time `static final int` values, or Java won't accept them as case labels. Each needs the same value its literal had, so the wire protocol is unchanged.

While touching the screen, I'll also name the values it sends: stance aggressive and neutral, follow and patrol mode, and the close, normal and far follow distances. These become constants on CustomNpcEntity, since that class owns those states. The server still normalises mode and stance to 0 or 1 with `payload.value() == 1`, and it passes the follow-distance value straight to setFollowDistance. I'm leaving that logic as it is. Once the named case labels make the old case comments redundant, I'll drop them, along with the client-side mapping comment.

A test should check that each constant keeps its old numeric value, 0 through 6, so existing clients and servers stay compatible. It should also check that each screen button still sends the same kind and value pair. Someone should search the codebase for any other place that builds NpcOrderPayload with a literal kind.